Network adapters today expose no configuration object. Code that needs an adapter's settings, which double as the request for its initialization, has nothing to fetch from the adapter. Each adapter should hand out one lasting configuration on demand, created lazily and shared by all callers.

Right now MediationAdapterBase holds only a nullable MediationInitAdRequest, set through setInitRequest, plus a volatile initialized flag. There is no SourceConfig attached to an adapter. I want a getter, getConfig, that builds a SourceConfig from the adapter itself on first call and caches it in a nullable field. This avoids making every caller construct and track its own. The configuration is also the request of initialization, so it belongs to the adapter and should live as long as it does.

Several threads may ask at once, and I don't want two instances, so I'm making the getter synchronized rather than relying on an unguarded null check. The existing initRequest setter stays as is. I still need to check what SourceConfig's constructor reads from the adapter, since it runs under the adapter's lock during first access. A test should confirm that repeated and concurrent calls return the same non-null instance.